The third attribute of the progress circle is supposed to let a layout set how fast the spinner turns, but it has no effect on speed. The view always turns by the default amount per frame. Today any value there is treated as a starting angle, and it is read as a resource ID, not a number. A layout should be able to set the rotation speed as a plain integer, with the default used when it is left out.

Today the constructor reads styleable index 2 with getResourceId(2, -1). If the result is not -1, it overwrites mDegrees, which is the current angle. The frame runnable then always adds DEFAULT_ROTATE_SPEED to mDegrees, invalidates, and requests the next animation frame. So the attribute only moves the starting angle, and only when it resolves as a resource ID. Calling getResourceId on a plain integer attribute is the wrong accessor. The speed is hard-wired.

I'll store the speed in a final field read once with a.getInt(2, DEFAULT_ROTATE_SPEED). The runnable will add that field instead of the constant. I'm dropping the -1 sentinel because the default argument of getInt covers the missing case directly. mDegrees still starts at DEFAULT_ROTATE_SPEED, and I'll leave that alone. Zero or negative speeds are now possible: zero stops the turn and a negative value spins backwards, which seems acceptable. The comment describing index 2 needs updating. The attrs declaration for this styleable probably needs its format checked so it accepts an integer, and any layouts that relied on the old angle meaning need a look. A test should pin down that an explicit value changes the per-frame increment and that omitting it keeps the default.